The scheduled-recording form test is flaky. It scrolls the TV guide forward to tomorrow 0:00 based on the current clock hour. If the guide's header started at an earlier hour, because the clock ticked over after the guide opened or because the guide aligns differently, the scroll count is off. The test then waits for the wrong header and fails. It should follow the guide's actual header.

The loop in ScheduledRecordingFormTest now starts from Calendar.getInstance().get(Calendar.HOUR_OF_DAY) + 1 and presses DPAD_RIGHT once per hour up to 24. After each press it waits for the header's third hour, (hour + 2) % 24 + ":00", to be visible. That assumes the guide's first header column equals the current hour at the moment the loop starts. The guide is opened and awaited earlier, up to 10 seconds per await, so the hour can roll over in between. The clock then runs one ahead of the header: the awaited label is wrong and the window lands short of tomorrow 0:00.

Rather than reading the clock, I'll read the hour the header really shows. The first header cell is probably tagged "since+0", so I find it with findViewWithTag on the top activity's decor view, cast it to TextView, and parse the part before ":" as the starting hour. The rest of the loop stays as it is, so Calendar can go and TextView gets imported. This assumes the label has the form "H:MM", which is probably right but still needs a check against the guide's formatter. A run across an hour boundary should still reach 1:00 – 2:00 tomorrow.